The text-colour section's expand/collapse toggle does not act on the text-colour group or its arrow. It should fold and unfold that group and flip its arrow icon, so that the section behaves like the other collapsible sections on the screen.

Right now ToggleVisibilityClickListener2.onClick checks owner.views.expandableContent, passes it to AppUtils.collapse or AppUtils.expand, and swaps owner.views.arrowIcon. Those are generic names, not the text-colour controls. Several sibling listeners are being pointed at their specific sections (buttonList, backgroundColorList, segmentStyleGroup and others), so this one should target owner.views.textColorGroup and owner.views.textColorArrow. I am keeping the logic as it is, including the comment: only View.VISIBLE counts as expanded, so INVISIBLE and GONE both expand, and the arrow shows ic_arrow_down when collapsed and ic_arrow_up when expanded. I considered a single shared listener that takes the section view and arrow as parameters. I am not doing that here; I only retarget the fields, as the sibling listeners do.

The views holder probably needs to expose textColorGroup and textColorArrow, which I still need to confirm. I should also check that the old generic fields are no longer used anywhere. A test should confirm that a click on a visible group collapses it and sets the down arrow. It should also confirm that a click on a GONE or INVISIBLE group expands it and sets the up arrow, and that only the text-colour views are touched.